The gold-increase popup sizes its plus sign and digit images by calling two methods named only `d` and `e`. From the call sites you can only guess that they set width and height. Dialogs elsewhere in the UI use the same scale-by-screen-factor pattern. The wanted result is that this widget sizes its images through the standard, clearly named width and height setters of the scene2d actor API. On-screen size and placement should not change. Anyone reading or maintaining the layout should be able to tell what each call does.

Right now the constructor builds `goldPlus`, `goldDigitOne` and, when the increase string has two or more characters, `goldDigitTwo`. Each is an `Image` from a `TextureRegionDrawable`. Each is then resized by passing `getWidth() * TreeGameScreen.scaleX` to `d` and `getHeight() * TreeGameScreen.scaleY` to `e`. The arguments make the intent clear: `d` sets the width and `e` sets the height. Why they carry those names is unclear. I'm switching them to `setWidth` and `setHeight`, which should leave behaviour the same.

The later layout reads the scaled sizes. `plusX += goldPlus.getWidth() / 1.5f` and `plusY = (goldBg.getHeight() - goldDigitOne.getHeight()) / 2` both run after the resize. So the setter calls have to stay in the same order, before those computations.

Some of the other dialogs wrap the pattern in a private helper such as `applyScale`, `scaleActor` or `scaleToDesign`. I could add one here too. But this class repeats it only three times inline, and the goal is clarity without restructuring, so I'm keeping the inline calls with readable names. This file also still calls `b(goldBg)` and `tree.getAtlas().a(...)`, whose names are just as unclear. Those need a look, probably as part of the same sweep across the other widgets that get identical edits.

A test should build the actor with a known `scaleX` and `scaleY`. It should then check that each image's width and height equal the region's natural size times those factors. The case of an increase string at least two characters long should be covered, so that `goldDigitTwo` is created and scaled. The test should also check that the computed positions depend on the scaled widths, not the unscaled ones.